In the taxes screen dialog, the local variable holding the daily tax line is named as if it were a happiness line (ssMutluluk1), even though it shows the tax amount and currency. That misleads anyone reading or editing this code next to the real happiness line. The variable should be named for what it holds, with the dialog's behaviour and text unchanged.

Today the dialog builds two SpannableStrings. The first is made from the vergi_gunluk string plus the formatted tax and currency symbol, yet it is called ssMutluluk1. The second, ssMutluluk2, is made from vergi_gunluk_mutluluk plus mutlulukEffect. The "1/2" numbering suggests two happiness entries, which is wrong and invites mix-ups when someone changes either line. I'll rename the first to ssVergi so it matches its content. I'm leaving ssMutluluk2 as it is: it is now the only happiness span, so the name is still accurate, and keeping the change narrow keeps it easy to review.

This is a pure local rename. The variable is used in three places: where it is built, in the AlignmentSpan setSpan call (including its length() bound), and in the TextUtils.concat passed to description.setText. All three must use the new name or the code won't compile. Nothing outside the method can refer to a local, so no other file needs to change. There's no behaviour to test. The check is that the code builds and the dialog still shows the tax line, then the happiness line, then the vergi_soru question.